The cup data tab crashes when a knockout pair has no opponent assigned yet, for example a 1/8 final where only the home team is known. The view holder that binds a cup pair reads both teams' names, scores and icons directly, so a missing team stops the list from rendering. Instead, a pair with a missing team should still appear: the known team shows its name and logo, the missing side shows an empty name and the default logo, and no upgrade arrow is shown. This matters because brackets are routinely published before every slot is filled.

Right now `initDatas` for a `CupListBean` calls `getHomeTeam()` and `getAwayTeam()` and immediately dereferences them for `getTotalScore()`, `getName()` and `getIcon()`. Its doc comment even says both teams must be non-null. The scores are then fed to `Integer.parseInt` on every path, not only after kickoff, because the arrow comparison runs unconditionally. A bracket slot that has no away team yet yields a null team object, so binding throws before anything is drawn. The other cup pair holder has the same pattern and needs the same treatment.

I will guard each access individually rather than skipping the row, because the user still wants to see the pair and the team that is known. Names fall back to an empty string. Icons fall back to null so that `loadRoundImageWithDefault` can probably show `R.drawable.nodata`, which I should confirm. For the scores I compute a single `hasTeams` flag that requires both teams to be present. I only parse when it is true and otherwise use 0 for both sides, so the existing equal-score branch hides both `tvUpgradeHome` and `tvUpgradeAway`. Half a matchup has no meaningful winner, so hiding both arrows is the natural outcome. The score strings become "" when a team is absent, so the "VS" case for state 0 is unaffected. I update the doc comment to describe the new contract.

A test should drive the data screen with a cup season whose single knockout pair has `competitionState` 0 and only a `homeTeam` ("拜仁" with totalScore "0"). It should assert that the home name appears, which proves the row binds without crashing. It can also check that the rank request still carries `displayType` 1, so the cup path is the one exercised.